The comment view holder tracks which reply list its reply adapter was built for in a separate field, which duplicates what the adapter already holds and can drift out of sync. The reuse check should rely on a single source of truth, so reply adapters are rebuilt only when the list actually changes.

Today CommentViewHolder keeps a private replyList alongside replyAdapter. On bind, when replies exist, if replyAdapter is null or replyList is not the same instance as comment.getReplyList(), it updates replyList by hand, then rebuilds the adapter. That is two pieces of state describing one fact. The adapter was constructed from that very list, so the field only mirrors what the adapter already carries. If someone ever swaps the adapter without touching replyList, or the reverse, the reuse test gives the wrong answer.

I'll drop replyList and compare holder.replyAdapter.dataList against comment.getReplyList() by reference, keeping the null check first so it short-circuits. This assumes BaseRVAdapter exposes dataList and stores the list it was given rather than a copy. That still needs a look. If it copied, every bind would rebuild. A test should bind the same comment twice and confirm the adapter is reused, then bind a comment with a different reply list and confirm a new adapter is created.